The base page class stores the stock a page is showing in a field called `callback`, and subclasses receive it through `setCallback2`. Both names suggest a listener when the value is really the page's stock data. That misleads anyone reading the detail, grid, trend and news pages. The field and its setter should be renamed so they plainly describe the current stock. Behaviour must stay exactly the same: same null guards, same first-arrival reload logic.

In this detail fragment the stock comes from the inherited `callback` field. `loadData` passes it to `gridAdapter.setStock`. `loadDetail` and `loadFundFlow` return early when it is null and otherwise read its `market` and `code` for requests. The `setCallback2` override records whether the value goes from null to non-null before calling super. While resumed it pushes the value to the grid, and on that first arrival it stops and restarts the quote and fund-flow pushes. None of this is wrong. The only problem is the naming: `callback` reads like a listener, and the "2" suffix is unclear.

I'm renaming the base field to `pageStock` and the setter to `setPageStock`. I'm not just adding a clearer alias, because two names for one value would only add confusion. The override has to change signature along with the base method. If it doesn't, it stops overriding, and because of `@Override` it fails to compile instead of silently losing the first-arrival logic. The first-arrival check must still read `this.pageStock` before `super.setPageStock`, so it compares against the previous value.

Other subclasses of the base class need the same rename: StockGridFragment, StockGridFragment2, MarketTrendFragment, NewsListFragment, and probably more. Any caller of `setCallback2` outside these classes still needs a search. A test should pin down that the first non-null stock while resumed restarts the requests, and that a later replacement only updates the grid.